The course-not-started screen can crash in three situations. A preview file download with an unknown or zero total size crashes the progress callback. The screen refresh can run before the lesson data has loaded. An enrollment error response can arrive with no error code. The screen should survive all three quietly, show correct progress for large files, and still handle the "enrollment full" error as it does today.

In the download listener, onProgress computes task.getSoFarBytes() * 100 / task.getTotalBytes() twice, once for the log and once for file.setProgress. If the total is zero (the server sent no length, or the download hasn't reported it yet), this probably throws on integer division. A negative total would give a nonsense percentage. The multiplication happens in whatever type the getters return. If that is int, a file above about 21 MB overflows before the division. I'll return early when the total is <= 0 and leave the last progress value as it is. Otherwise I'll widen soFarBytes to long before multiplying and cast the result back to int. I'll compute it once and use it for both the log and setProgress.

refreshAll calls bindKnowledge, refreshEnrollButton and bindPreviewFiles, and those probably read lessonBean. A refresh that fires before the lesson request returns would hit a null, so the method should return early. In the enrollment error path, baseCode.getCode().equals(...) throws when the body parses but has no code. Flipping it to a constant-first equals fixes that. Tests should cover a zero total, a total past the int range, refreshAll with a null lessonBean, and an error body without a code.